The image adapter for message pictures, and several other views, call view-property and image-loading helpers through classes and methods with unclear one-letter names (`a_2.a`, `a_2.e`, `f_2.a().a(...)`). Nobody reading the bind code or the scale helpers can tell what sets alpha, what sets pivot, or what loads the picture. Even the doc comment on the scale helpers refers to "a_2.a". We want these calls expressed through the real, documented NineOldAndroids and Universal Image Loader APIs, with identical visual behaviour, so the code can be read, reviewed and maintained.

In the non-label branch, the bind method hides the label and calls `a_2.a(image, 1.0F)`. It then checks a one-argument `a_2.a(image)` against 1.0F. When that value is above 1.0F, it sets the pivot through `a_2.b` and `a_2.c` to half the measured width and height, and resets `a_2.e` and `a_2.f` to 1.0F. When `getItemAt(paramInt)` is non-null, it loads the path into the image through `f_2.a().a(path, image, fragment.displayOptions)`. `scaleUp` and `scaleDown` each start two overshoot animators. After that, `scaleUp` calls `a_2.a(view, paramFloat)` and `scaleDown` calls `a_2.a(view, 1.0F)`.

The difficulty is purely one of naming. `a_2.a` is overloaded as both a setter and a getter, and nothing at the call site says which property either one touches. From the pattern, I read the two-argument `a` as setAlpha, `b` and `c` as setPivotX and setPivotY, and `e` and `f` as setScaleX and setScaleY. I read `f_2.a().a(...)` as the image loader's `getInstance().displayImage(...)`.

The one-argument getter guards a scale reset, so I map it to `getScaleX`. That mapping deserves a careful check against the helper before I commit it, because the name alone doesn't prove it. The same holds for every letter-to-method mapping. The other transformer and fragment code use `d`, `g` and `h` for rotation and the two translations, and those must line up with the same table.

I'm calling the library classes directly rather than adding local wrapper methods with better names. A wrapper would just be another layer to decode. The other files moving in the same direction (`RightPagerTransformer`, `MatchFriendListFragment`, `HeartBreakView`) use the real names too, so all of them end up consistent.

I considered switching to the native `View.setAlpha` and related methods instead. `scaleUp` and `scaleDown` already carry `@TargetApi(HONEYCOMB)`, but the bind path has no such annotation. Staying on the compat helper probably keeps older devices working exactly as they do now. I'll also update the doc comment on the scale helpers so it names `setAlpha` instead of the letter.

The edge cases stay as they are. The pivot uses integer division of measured sizes, so before layout it can come out as 0. The reset only runs when scale is strictly above 1.0F. A null item still skips the load entirely. The one-to-one mapping preserves the exact values passed in every call.

Other things need to move together. `HeartBreakView`'s animator chain and listener become `ViewPropertyAnimator.animate(...).rotation().alpha().setDuration().setListener(...).start()` with `onAnimationEnd`. `RightPagerTransformer` should reference `MatchFriendViewPager.PageTransformer` rather than the `$` form. The build must actually depend on NineOldAndroids and Universal Image Loader, which still needs a look. So does the type of `fragment.displayOptions`, which must be the loader's display options class for `displayImage` to compile.

A test should bind a non-label holder whose image has scale above 1 and assert the following: alpha is 1, both scales are 1, and the pivots sit at half the measured size. With scale at 1, the pivots should be left untouched. A null item should trigger no load. `scaleUp` should leave alpha at the passed float, and `scaleDown` should leave it at 1.0.